Tapping a tag on a game's page, whether in the intro tab or on the full tags page, does nothing right now. Each tap should open a list of games carrying that tag, so players can browse related games instead of reaching a dead end.

In GameTagsFragment, the shared click listener reads the TagData from the view's tag and then stops. Nothing uses the tag, so tapping a tag chip is a no-op. The intro tab's onTagSelected callback is empty in the same way. The need is a destination for a tapped tag. The activity that lists a tag's games takes an id, a name and a position, so I call GameTagListActivity.start with the fragment's activity, tagData.getId(), tagData.getName() and a position of 0. This fragment's listener has no position, unlike the intro tab's callback, which receives one and passes it on. I start the list from both places rather than keeping any separate handling, so the two entry points behave alike.

If a view's tag were ever null, the call would fail. It is probably always set inside the loop over tags, but that is worth checking. The page test should tap a tag in each place and assert that a GameTagListActivity opens showing only that tag's games.